In family and operation team conversations, message rows sometimes show the wrong family badge or owner/admin role. This happens when the sender has no family info, or when no sender info is available at all. Each row should only show the family and role of its own sender.

Right now the holder calls `setFamilyInfo` only when `currentUser.familyVo` is non-null, using a `run` block. When the surrounding sender-info branch is skipped, it touches neither family info nor team role. Holders are reused, so a row bound earlier for a sender with a family or an Owner/Admin role keeps that badge when it is rebound to a message whose sender has none. Nickname and noble already get a value on every bind. The comment says noble is passed as null when no sender info exists, and family and role should follow the same pattern.

I will pass `currentUser.familyVo` to `setFamilyInfo` directly, even when it is null. In the branch with no sender info, I will call `setTeamRole(false, false)` for OperationTeam and `setFamilyInfo(null)` for FamilyTeam. This clears the views explicitly on every bind. The alternative is resetting all views at the start of binding, but that would touch unrelated conversation types. I still need to check that `setFamilyInfo` accepts null and hides its views, and that its subclass implementations do the same. A test should bind a holder with a family or owner sender, then rebind it to a sender with no family and to a message with no sender info, and check that the badges are gone.